The entry point that starts biometric authentication is called authenticate2, which is an unclear name and suggests a second or newer variant that doesn't exist. It should be called authenticate across the base class, every authenticator, and all callers and comments, so the API reads plainly.

BiometricAuthenticator declares the abstract authenticate2(Signature, Bundle). PlatformBiometricAuthenticator, MarshmallowFingerprint, SamsungSpassFingerprint and SamsungSpassDialogFingerprint override it. FingerprintDialogFragment and DeregistrationMode call it. There is only one such method, so the "2" suffix carries no meaning. I'm doing a straight rename rather than adding an authenticate that delegates to authenticate2. A wrapper would leave two names for one operation. It would also let a subclass override the wrong one, since every implementation has @Override on the abstract method. Behaviour stays the same: the per-run reset of failedAttempts, userCancelled and the other state at the start of the method doesn't move. The same goes for how cancel handles cancellationSignal.

Every override and call site has to change together, or compilation breaks. That includes the dialog subclass, which overrides the Spass class rather than the base directly. The comments that mention authenticate2 must change too, so they don't point at a name that no longer exists. These are the class Javadoc here, the cancel comment, the preparePrompt Javadoc, the FingerprintDialogFragment note, and the setTitle note in DeregistrationMode. I still need to search the project for other references, such as reflection, tests, or strings. A test should check that calling authenticate resets per-run state, so cancelling before it runs doesn't carry over.